The listener classes that feed analytics events declare the listener as nullable, even though their own comments say a non-null listener is required. Their types should state that requirement, so the compiler enforces it and the declared contract matches the documentation.

Today MapBoundsListener implements ListenerSet.Event<AnalyticsListener?>, so invoke takes a nullable listener and then forces it with !!. The doc comment already says the non-null listener is required. The same mismatch exists in GoogleFitSignInListener and probably in other event classes. The cast to AnalyticsListener.EventTime? is also nullable, yet onAudioCodecError is handed it as though a time will always be present.

I want to narrow the type argument to AnalyticsListener and make invoke's parameter non-null. I also want to cast activity to a non-null EventTime, so a wrong or null value fails at the cast instead of further along. I could add null checks inside invoke instead, but that would make the type disagree with the stated contract. The leftover !! becomes redundant; the compiler will warn about it, and I can remove it later. Whoever dispatches these events through ListenerSet still needs a look to make sure their generic types fit the narrowed signature. A test should check that invoke forwards the cast EventTime and Exception to onAudioCodecError.